The request history adapter, which lists point-prize requests, calls its row holder `ReviewViewHolder`. That name fits the reviews list, not this one. Anyone reading or searching the code is led to think the class has something to do with reviews. The holder should get a name that says it holds a request row. This is part of a wider naming cleanup across the adapters, and it must not change how the list behaves or looks.

`RequestHistoryAdapter` declares an inner `ReviewViewHolder`. The same name appears as the adapter's generic type argument, as the return type of `onCreateViewHolder`, and as the parameter type of `onBindViewHolder`. The holder only caches the request row's views: title, date, type, status, the bottom divider and the info holder. The name probably got copied from the review adapter, and the bonus request adapter has the same problem. I'll rename the holder to `RequestViewHolder` in every one of those spots: the class declaration, its constructor, the generic bound and both overrides. I'm keeping the inner class and not pulling it out into a shared holder. The two request adapters inflate different layouts and bind different fields, so sharing would only tie them together for no gain.

The class is package-private and nested, so outside code should not refer to it by name. It is still worth searching the project for `RequestHistoryAdapter.ReviewViewHolder` to be sure nothing does. `ReviewAdapter` keeps its own `ReviewViewHolder`, because that one really is for reviews. Nothing about behaviour changes. The same layout is inflated, the same views are looked up, and the divider logic stays as it is. A test therefore has nothing new to pin down beyond the build compiling. Ideally an existing check still shows the list rendering, with the last row hiding its divider and the other rows showing it.